The web-page screen's code is hard to read and easy to break. The progress-dialog helpers are misspelled "Prgress", the same spelling other activities use. Listener parameters are named arg0/arg1, a dialog builder is called b2, and raw literals stand where names belong: the scrollbar style 0, the request type 5 for the WAP unsubscribe, and the preference file name "shop" with mode 0. A temporary URL variable only copies its parameter. I want the code clean and consistently named across the activities, with no change in behaviour: the same requests, the same stored preferences and the same dialogs.

This screen loads a page into a WebView. It shows a progress dialog while a request goes out through RequestHelper and closes the dialog when the page finishes or the request fails. On a RESULT_OK activity result it sends an unsubscribe request, currently passed as the literal 5 with only a comment to say what it means. It also rewrites URLs according to a "flag" query parameter, and it reads a cached phone number and stores the last WAP URL in SharedPreferences opened as getSharedPreferences("shop", 0). None of this is broken. The problem is legibility. showPrgressDialog and dismissPrgressDialog are misspelled, parameter names like arg0 say nothing, and the magic numbers force a reader to remember what 0 and 5 stand for.

I want each literal replaced by a name that says the same thing, without changing any value. setScrollBarStyle(0) becomes WebView.SCROLLBARS_INSIDE_OVERLAY, which I believe is the framework constant for 0, so the WebView ends up as before. That call still comes right after the SCROLLBARS_OUTSIDE_OVERLAY call, so the inside style is the one that sticks, as it does today. For the unsubscribe request I use a shared constant instead of 5. Before relying on it I need to check that the constant really holds 5, or the server would get a different request type. In the same way, the preference file name goes into a shared constant alongside MODE_PRIVATE. That constant must resolve to "shop", because otherwise the cached phone number and "wapurl" would quietly be read from and written to a new, empty file. MODE_PRIVATE is the named form of 0.

Why shared constants rather than private ones in this class? The same file name and request types are probably used by other activities, and one definition keeps them in step. I also simplify getTheCorrectUrl to work on the address parameter directly. The originUrl copy adds nothing, and every replace call and the null-flag fallback read the same string either way. Renaming b2 to builder and the listener parameters to v, dialog and which is purely cosmetic.

The dialog helpers are public, so I rename them everywhere in one go. XmlActivity and MainActivity have their own misspelled pairs. MainActivity also has an overload that takes a message string. I rename all of these at once so the spelling stays consistent. I am tidying a few static fields in the application class in the same pass: the generic list becomes recommendList and MypushInfo becomes myPushInfo. Every reader and writer needs updating, which covers at least MainActivity and PushReceiver, and the rest of the project probably needs a search to confirm.

Some edge cases stay exactly as they are. In the unsubscribe callback dismissProgressDialog is called twice, and the second call simply finds no dialog to close. In the URL rewrite, an unknown flag value still leaves returnUrl null, and a non-numeric flag still throws from Integer.valueOf. I leave these alone because this pass is about naming, not logic.

Checking this comes down to proving nothing moved. The project has to compile with every old method and field name gone. The unsubscribe call still has to send type 5. A phone number and WAP URL saved before the update must still be readable afterwards from the same preference file. And the URL rewrite must give the same output for flags 0 to 3 and for a URL with no flag.